The debug logs written by the network entry points `requestApi` and `resourceApi` in `Engine` include the full request header string. When that header carries the local auth token under the `X-AuthToken-Local` key, the token value ends up in plain text in the log output, where anyone with access to device logs can read it. The token value should be hidden in these log lines while the rest of the header remains visible for debugging. The actual request must still be sent with the real, unmodified header.

Right now both `requestApi` and `resourceApi` start with a `MADPLogger.d` call that concatenates `url`, `method`, optionally `body` when `MADConfig.mimeEnabled` is set, the raw `header`, and `needRedirect`. Both branches of the `mimeEnabled` check print `header` as-is. So in four log statements across the two methods, whatever sits in `X-AuthToken-Local` is written out verbatim. The header then goes unchanged to `worker.requestApi` or `worker.resourceApi`, and that call path must not change.

I want one private static helper that takes the header string and returns a loggable copy. All four log calls will use it, and the worker calls keep the original. The header appears to be a JSON object string, so I'll parse it with the fastjson `JSONObject.parseObject` already used in this class. If the object has the `X-AuthToken-Local` key, I replace its value with a fixed mask like "******" and re-serialize with `toJSONString`. A regex replace on the raw string would also work, but it is fragile with escaping and whitespace, and parsing is simpler to reason about. The mask is applied to a freshly parsed copy, so the caller's string is never touched.

Edge cases: the header may be null, empty or not JSON at all. `parseObject` can return null or throw. In every such case, and when the key is absent, I return the header unchanged, so logging never breaks a request. Re-serialization may reorder keys or normalize formatting, but that only affects the log text. A test should check that the token value is masked while other keys survive, that headers without the key, null headers and non-JSON strings pass through unchanged, and that the worker still receives the original header.